Clicking a staffer's head in the staff menu misbehaves in two ways. If that staffer can't be found on the server, the click does nothing at all instead of telling the player the staffer is offline. The per-second request countdown also runs off the server thread, so it races with accept, deny and quit. Accepting and denying should act exactly once, and errors should not appear.

Right now the click handler reads the skull owner and only continues if `Bukkit.getServer().getPlayer(skull.getOwner())` is non-null and then online. When the lookup returns null, the whole branch is skipped, so the offline message never fires. A skull without an owner would also pass null into `getPlayer`. I want to check `skull.getOwner() != null` first. Then I'll join the lookup and the `isOnline` test in one condition, so that "not found" and "found but offline" both reach the offline branch. The sibling handler elsewhere gets the same rewrite, and its else comment should say that a missing player now lands there too.

The countdown started with `runTaskTimerAsynchronously` every 20 ticks reads and removes entries in `StafferCountdown` and `StafferRequestTask` and messages players. Accept and deny touch those same maps on the main thread. I could try to synchronise the maps, but the per-tick work is tiny, so running it with `runTaskTimer` on the main thread is simpler and removes the race. The comment saying "off the main thread" must change to match.

The delayed teleport in the main plugin class probably needs matching fixes: run it synchronously, and check that the request still belongs to this player before teleporting. Tests should pin several things down. A deny followed by the delay must cause no teleport. A double accept must teleport once. A later request must survive an earlier countdown. No exception should appear.